The lock settings click handlers use a class named `a_2`, which says nothing about what it is. That makes `LockSettingsViewModel` and `LockSettingsUiState` hard to read and review. Rename the class to something descriptive everywhere it is used, with no change in behavior.

Right now `LockSettingsViewModel` builds its `LockSettingsUiState` from four `a_2(this, n)` instances, with indices 0 through 3, plus a defaults mask of 0. The `LockSettingsUiState` constructor takes four `a_2` parameters for the invisible pattern, change lock, fingerprint and face handlers. The parameter names already say what these objects are, which is click callbacks for lock settings, but the type name gives that away nowhere. Since it lives in `app.locksettings.tasks`, I'll call it `LockSettingsClick`.

This is a pure rename. The constructor arguments, the index values and the mask logic that substitutes `DefaultCallback.INSTANCE` all stay exactly as they are. Both the Kotlin import and the Java import have to change, along with the class declaration itself and any other references to it. I still need to search the project for those other uses. No new test is needed beyond a successful build. Existing lock settings tests should pass unchanged, and the click at each index should still reach the same action.